When events pile up while the device is offline, a single flush later sends only one batch. Everything beyond that stays stuck on the device until some later flush. A flush should keep sending until the backlog is cleared, so queued events reach the collector promptly.

Right now `upload` in EventSender checks the network once, reads up to BATCH_SIZE rows from the tracker, corrects and posts them, deletes what the selector accepts, and stops. With a large offline backlog, one flush moves only the first batch. I want `upload` to loop over a per-batch step that returns whether to continue. It should stop when the store is empty, correction gives nothing, there is no delete selector, or the selector matched no rows. That last stop matters: if the collector keeps rejecting the same rows, the loop would otherwise spin forever. Network availability is rechecked before each round. Exceptions return false so the loop ends.

The test queues 60 events while network permission is denied. It then drains, regrants, and flushes once. It asserts that all 60 arrive, polling briefly because several batches take time. That only proves more than one batch was sent if BATCH_SIZE is below 60, which I should confirm.